The block-to-post transformers no longer build against the current render-config and model classes. They still use the old names for the config accessor, the mention and topic prefix signs, the base text color, the mention collection on the paragraph builder, the top-block-type lookup and the video fields on PostMedia. BlockTransformer and its sibling transformers should compile again and keep their output unchanged: same prefixed mention and topic text, same paragraph grouping, same video media. Post rendering depends on this path.

BlockTransformer walks the blocks. Mentions become spans with the configured sign prepended and are collected on the paragraph builder. Topics become spans only when their id, parsed as a number with 0 as the fallback, is in topicIds. Videos become PostMedia entries. Other blocks start a new ParagraphItem whenever the top block type changes. Every one of these steps reaches into factory.config, builder.mentions, block.topBlockType, or the PostMedia video arguments videoUrl, videoHdUrl and videoCover. None of those names match the current API any more. The config is now read through getConfig(), with atUserPrefixSign, topicPrefixSign and plainTextColor. The builder collects atUsers, the top block type comes from getTopBlockType(), and PostMedia takes videoHdPath and videoCoverPath.

I am changing only names at each call site, not adding compatibility aliases on the config or model. Aliases would keep two vocabularies alive, and the sibling transformers need the same renames anyway: PlainTextConverter, ParagraphTransformer and both rich-text transformers. For video, I am dropping the videoUrl argument. block.src is already passed positionally as the media source. The topic condition, the 0 fallback for non-numeric ids, and the paragraph-splitting rule stay exactly as they are.

A test should feed in a mixed list: p, p, h, p text blocks, a mention, one topic whose id is listed and one whose id is not, and a video. It should check three paragraph items, the mention added to atUsers with the prefix sign attached, only the listed topic rendered as a span, and the video's src, HD path and cover path carried through.